The comments in these generated business-object classes still refer to member and vector counts and member slots by literal numbers, such as "2 and 0" or "0 and 1". The calls already pass the named static fields and m_ constants, so these comments mislead readers and go stale when counts change. The comments should refer to the named values.

In ShowRequestType, the constructor already passes s_memberCount and s_vectorCount to super, yet the comment above it says the arguments 2 and 0 repeat those fields. hasShowRequestControlArea already calls hasMethod(m_ShowRequestControlArea), but its comment says 0 and 1 must follow m_ShowRequestControlArea and m_ShowRequestDataArea. Those numbers suggest literals sit in the calls, and they are wrong as soon as the counts or slots move. I am rewording both comments to name the fields. The constructor comment keeps the warning that the counts must change with the tag table and the class array. The hasMethod comment says the slot is m_ShowRequestControlArea here and m_ShowRequestDataArea in hasShowRequestDataArea.

The code itself stays the same, so there is nothing for a test to pin down beyond the existing behaviour. I am applying the same wording to the sibling generated classes, including ListRequestType, PublishChangesRequestControlArea, Message and the ListResponseType and ShowResponseType classes. In some of them I keep a numeric value in parentheses, like s_memberCount (11), because that is informative there. The remaining files still need a look for similar stale numbers.